The accident entry screen for an unknown vehicle crashes or misbehaves in several places around photo attachment and form submission. If the activity is recreated while the camera is open, returning a photo crashes. Picking an image from a provider that has no file-path column crashes. A gallery pick whose path cannot be resolved is still sent to compression. Worse, the user's original gallery photo is deleted after compression. Submitting the form with no gender selected crashes. Photo attachment should fail quietly when it cannot proceed, and gallery originals must never be deleted. A missing gender should not stop submission.

Today the camera path stores the capture file's location in the lateinit `actualImageFilePath` inside createImageFile. When the camera result arrives with RESULT_OK, onActivityResult reads it directly. If the activity was recreated in between, that read throws UninitializedPropertyAccessException. The surrounding catch only handles NullPointerException, so the app crashes. The gallery path calls getPath. That helper uses getColumnIndexOrThrow on "_data", which throws IllegalArgumentException when the provider lacks the column, and nothing catches that either. When the cursor has no row, getPath returns the sentinel "Not found", and compressImage still receives it.

The most damaging issue is in compressImage. After Compressor.compress finishes, it unconditionally calls file.absoluteFile.delete(). For the camera that is fine, because the file is our own temporary capture. For a gallery pick, the file is the user's original photo, so picking an image silently destroys it. Deletion has to depend on whether the URL is the camera capture path. I compute that before launching the coroutine: the path must be initialized and equal to `imageUrl`. I considered passing a flag from the call sites instead, but the equality check keeps compressImage's signature unchanged and ties the decision to the one path we actually own.

For the camera branch, I check `::actualImageFilePath.isInitialized` next to RESULT_OK, so a lost path just ignores the result. For the gallery branch, I call compressImage only when `File(filePath).exists()`. That one check covers both the "Not found" sentinel and a stale real path, so the sentinel string needs no special case. In getPath, I switch to getColumnIndex and accept a result only when the index is non-negative and moveToFirst succeeds. Wrapping the cursor in `use` also closes it on any exception, replacing the manual close. A null cursor or null uri still hits `!!` and the existing NPE catch; that is unchanged.

The gender line calls findViewById with checkedRadioButtonId, which is -1 when nothing is selected. The result is null, and dereferencing `.text` throws. goForValidation does not check gender, so the crash is reachable. Making the lookup null-safe and storing an empty string lets submission continue. Whether the backend accepts an empty gender still needs a look, and adding gender validation may be the better long-term answer. The nearby `selectedCountry!!` accesses are outside this task. I update the doc comments that describe the old failure modes so they match the new behavior.

Tests should cover several cases. A gallery pick leaves the source file in place after compression. A camera capture deletes its temp file. A camera result after recreation, with the path uninitialized, does not crash and does nothing. getPath returns "Not found" for a provider without "_data", and the closed cursor is verified. The form submits with no gender checked and stores an empty string.